The offline filter-task screen still converts its item decoration spacing and its white background bounds through the `DensityUtil` helper. Neighbouring screens and adapters are being moved onto the shared `DisplayUtils` helper, and this screen should follow. The spacing must stay exactly as it is today: indented rows for view type 1997, overlapping rows for the other types, and a white backdrop that reaches above and below the list. Leaving this file behind keeps two dp-conversion helpers in use across the module.

In `JPBOfflineFilterTaskActivity` the item decoration sets `outRect` values through `DensityUtil.dp(...)`. Items of view type 1997 get a 15dp left inset and a top of 15dp at position 0, otherwise 5dp. All other items get a top of 5dp when they are first or follow a 1997 row, otherwise -5dp, plus a bottom of -15dp, so consecutive non-1997 rows overlap into one block. `onDraw` paints a white rect from 500dp above the parent's top to 21dp below its bottom. The related adapters and activities are switching from `DensityUtil.dp2px` to `DisplayUtils.dp2px`. This file is the odd one out, since it calls `dp` rather than `dp2px`.

I am swapping the import to `unnamed.DisplayUtils` and mapping each `dp(x)` call to `DisplayUtils.dp2px(x)` with the same float argument and the same sign placement. I am not restructuring the decoration logic or adding a local helper. A mechanical one-to-one swap keeps the diff reviewable and matches how the other files are being migrated. I still need to confirm two things. First, that `DisplayUtils.dp2px` takes a float and returns an int, since `outRect` and `rect.set` here expect ints. Second, that it rounds the same way `DensityUtil.dp` did, because a rounding difference would shift the -5dp and -15dp overlaps by a pixel.

The negative values need care. `dp2px(-5f)` is passed a negative argument directly, while the bottom negates a positive result. Those should agree if the helper converts a negative argument symmetrically. A useful check is a decoration test that asserts the offsets for position 0, for a 1997 row, for a non-1997 row after a 1997 row, and for two consecutive non-1997 rows, all at a fixed density.